In the video action screen, the parameter that each action item receives is called `index`. It is really a string resource id that picks the icon, not a position in the list. The name misleads readers, so it should be renamed to say what it holds. Behaviour must not change.

Right now the LazyColumn-style `items(items = actionList)` call passes each entry of `actionList` (a string resource id) into `ActionItem` as `index`. `ActionItem` uses the same value in two ways: as the key of a `when` that maps ids like `R.string.action_trim` to drawables, and, on the call side, through `getString(item)` for the title. Calling it `index` makes it look like a list position, and someone could easily pass a positional counter by mistake. The existing comment even has to explain that "the string id itself is passed as index."

I'm renaming the parameter to `actionId` in the signature, at the call site, in the `when` subject, and in the explanatory comment, and leaving the logic alone. Wrapping the value in a dedicated type would be heavier than this screen needs. The unmapped-id fallback to the launcher foreground drawable stays as it is. `ActionItem` is a member of the activity, so the named-argument call site is probably the only caller, but I'll search the project to confirm. No test is needed beyond checking that it compiles.